The ranking-list and duobao screens misbehave in several ways. The join button stays enabled while a round's remaining-time countdown is still running, so players can try to join when they should not. When a gift list or a page of ranking rows arrives from the server after the check dialog or ranking view has been closed, the app can crash, and the list data is swapped from a network thread. Scrolling to the bottom of a ranking list that does not begin at rank 1 requests the wrong ranks. Please fix all of these.

In resetDuobao the join_in button's enabled state depends only on m_bOpen. The comment says entry should follow the current time limit, and m_RunRemainTime is probably the countdown still running for the round. A value other than zero should keep the button disabled. I will require both m_bOpen and m_RunRemainTime == 0. The 444 message sent afterwards still hands join_in to the shared queue view, and I am not changing that.

In serverMsgNotify, the gift-list branch calls gift_adapter.setData(gift_list) on the network thread. Only viewUnLock and the visibility and detail changes run on the UI thread. The comment already admits the check dialog must be open because gift_adapter and relats_lay are dereferenced. If the player closes the dialog before the reply arrives, gift_adapter is probably null and this throws on the network thread. Changing adapter data off the UI thread also risks the list reading half-updated data before the notify. I will move setData into the Runnable, after viewUnLock, so the screen still unlocks. If gift_adapter is null, the Runnable returns early. I only test gift_adapter. relats_lay is probably created and cleared together with it, but that still needs a look.

The ranking branch has the same problem. It casts list_qj.getAdapter() and calls setData off the UI thread, then calls user_ph.notifyDataSetChanged() on the UI thread. That notifies a reference that may not be the adapter it just changed. I will do both steps inside the Runnable on the adapter taken from list_qj, and return early if list_qj is null. The anonymous class needs a final reference, so I capture ph_list_1 in a final local named page. Then a later reassignment of ph_list_1 cannot change which list is applied.

The bottom-of-list paging in onScrollStateChanged computes start as user_ph.getCount() + 1 for every rank_page from 0 to 5. That only holds when the list begins at rank 1. Top paging fetches earlier ranks, clamped to 1, so the list can cover a window such as ranks 21–40. With twenty rows, count+1 asks for rank 21 again, and the player never reaches 41. The adapter's rows already carry their rank in level_ph, so the next page should start at the last row's level_ph + 1. That stays correct wherever the window begins. I could track a separate offset field, but it would drift from the adapter's contents. Reading the last row directly avoids that. I will update the Javadoc to say it asks from the rank after the last row shown.

For edge cases, the bottom branch already checks view.getCount() != 0, but I index user_ph.data with user_ph.getCount() - 1. If the ListView adds headers or footers, the two counts can differ. An empty adapter then fails on get(-1), so I need to confirm list_qj has no header or footer views. I read user_ph.data directly, so that field has to stay accessible and hold exactly the rows the adapter shows. It does once setData runs on the UI thread. The approach also assumes level_ph is unique and increasing down the list.

A test should cover several cases. Join stays disabled while m_RunRemainTime is positive, even with m_bOpen true. A gift or ranking reply that arrives after the view is torn down does not throw and still calls viewUnLock. A ranking window that starts above rank 1, for example rows ranked 21 to 40, requests 41 on reaching the bottom, in every rank_page.